A projectile travelling in the first lane never hits an enemy standing in the lane next to it, although shots in the middle lanes do hit enemies in the lanes on either side. Shots in the bottom lane should check the neighbouring lane too, so combat works the same in every lane.

When a projectile in Sprite's update loop does not retreat, it tries attackIfHit against the next sprite in its own lane. It then tries the tail of the lane below, and last the tail of the lane above. All three are joined in one chain of && conditions, and the lower-lane bounds check layer - 1 >= 0 sits in the middle of that chain. For layer 0 this check is false, so the whole condition fails early and the upper-lane attack is never tried. A missing lower lane is treated as if the shot had already hit something, when it should count as "no hit, keep looking."

I want to keep the same order of checks and the same early stop after the first hit. So I am rewriting only that one clause as (layer - 1 < 0 || !attackIfHit(lower tail)). When the lane below does not exist, the clause passes and the search goes on to the upper lane, which keeps its own layer + 1 < sprites.length guard. Middle lanes behave exactly as before. A test should put a shot in lane 0 and an enemy in lane 1, run updateAll, and check two things: the enemy loses Player.damages[0] health, and the shot is removed so lane 0 is empty.